The preview composables for SimpleGuideListCard, with and without a header, no longer compile against the current cobalt shared model. They build Icon from four positional values (a type string, a fallback URL, a hex color and a size) and FormattedText from a text plus an entities list, and neither of those constructors matches the model anymore. Other previews in the module have the same problem. The previews need to build valid icons and formatted text again, and still show the same "Lawn Care" title and subtitle, so the module compiles and designers can render the card in Android Studio.

The two preview functions, SimpleGuideListCardWithHeaderPreview and SimpleGuideListCardWithoutHeaderPreview, build checked and unchecked icons with positional strings such as "thumbprint/check" and "#20D87A" plus IconSize.SMALL. They build title and subTitle with FormattedText(text = ..., entities = listOf()). The model now seems to expect an Icon with a nullable type and a fallbackImageUrl. FormattedText now takes a list of segments, which is probably FormattedTextSegment from the same package. The TipBanner and editorial guide previews in sibling files are moving to the same shapes, so this file has to follow.

I want the smallest fix that compiles and keeps the same visual intent. For the icons I could map the old thumbprint names to IconType values the way TipBanner does with IconType.HOME. But I don't know if a check or circle-x entry exists in that enum. So I'll pass type = null and keep the existing fallbackImageUrl, which still gives the card something to render. The cost is that the checked and unchecked icons become identical in the preview. That's acceptable for now, though it may be worth revisiting once the right enum values are confirmed. The old hex colors and IconSize.SMALL go away because the new constructor call doesn't carry them. I'll keep the IconSize import unless the compiler flags it, since other code in the file may still use it.

For text, each FormattedText becomes a single-segment list with the same string, "Lawn Care" and "Weekly Lawn Mowing, Fall Clean-up, Aeration". That needs an import of FormattedTextSegment. The card still renders through toAnnotatedString, which should handle a one-segment list the same way it handled plain text with no entities. That's worth a quick glance at the extension.

No behavior in the production composable changes, so there's nothing new to unit test. What matters is that the module compiles, and that both previews still render in the IDE with the header image, the initiallyChecked true and false states, and the expected strings. If screenshot tests cover these previews, they should confirm the text is unchanged and show only the icon difference.